getPinyinArray in Util can return null. It caches the pinyin table behind a weak reference, and the array can be collected between the check and the final return. Callers should always get a non-null array, even when memory is under pressure.

Right now getPinyinArray tests whether pingyinArray or its get() is null. If so, it rebuilds the table from the five pinyin resource arrays and wraps the result in a new WeakReference. At the end it returns pingyinArray.get() again. On the path where the cache is still alive, nothing strong holds the array between the check and that second get(). On the rebuild path, the local pinyin goes out of use once it has been wrapped. Either way a collection can clear the reference, and the caller gets null.

I want to keep the weak cache so the table can still be reclaimed. The fix is to read the reference once into a local strong variable. I decide on rebuilding from that local, assign the new array to it after a rebuild, and return the local. A test should check that the method never returns null and that the array has the combined length of the five resource arrays.